The presale cotton detail screen (CottonDetailYqAct) crashes when the detail data comes back with no warehouse info. It calls getName() on a null object. The screen should open normally and leave the warehouse name blank when no warehouse is attached, like an empty name.

When the detail is bound, tvWarehouse is set from cottonDetailBean.getWarehouseInfo().getName(). The code already shows an empty string when the name is null. It never checks whether getWarehouseInfo() itself is null. For a presale item with no warehouse yet, the response probably leaves that object out, and this line throws a NullPointerException. I'll make the existing ternary short-circuit on the missing object first, so a null object and a null name both give an empty string. That keeps the behaviour for a warehouse that has a name, and it is the same guard I'm adding to the regular detail screen, CottonDetailAct.

CottonDetailAct also reads getServiceAssess() from the warehouse info. That screen gets the same check for a missing warehouse object, and its comment is updated to say that no warehouse info shows empty. Elsewhere in this class, getOrgInfo() and other nested getters still need a look for the same risk, but they stay as they are for now. A test should bind a bean with null warehouse info and expect an empty tvWarehouse and no crash. A second case with a named warehouse should still show the name.